The comment DAO no longer lines up with the Comment entity. It reads the author's display name through an accessor the entity does not use, and it has no way to refill an existing Comment object from a cursor row, which greenDAO needs for refresh and reload. The chat message, chat contact and user DAOs have the same gap. I want every DAO to build against its entity's real accessor names, and to fill an entity already in memory from a row, with nulls kept as nulls, so cached objects can be refreshed rather than rebuilt.

Today CommentDao's two bindValues overloads bind column 3 from entity.getAuthorUsername(), but the entity's accessor for that value is getAuthorName. ChatMessageDao has the same kind of mismatch with getReplyAuthour against getReplyAuthor. The DAO can build a new Comment from a cursor through readEntity(Cursor, int). It has no readEntity(Cursor, Comment, int) to overwrite the fields of an existing instance. I believe greenDAO's AbstractDao declares that overload abstract and uses it on refresh, so the class probably can't be complete without it.

For the getter, I'll point both binding sites at getAuthorName and leave the local name and null check as they are. Only the accessor is wrong, not the column. For the in-place read, I'll mirror the constructor-style readEntity exactly: offsets 0 through 17 in the same order, and the same null handling. Sharing code between the two forms is tempting, but keeping them as parallel field-by-field reads matches the style of the generated DAO and of the sibling DAOs. It also keeps each column's nullability visible at the read site.

Edge cases follow from the column definitions. author, authorId and comment are read directly, with no isNull guard, matching how author is bound without a null check. authorName, authorProfilePic, the two dates, replyTargetUserName, replyTargetUserId, reaction and cloudId go through isNull so a stored NULL becomes null instead of an empty string or epoch. The id is nullable too. The booleans syncOnline and reply come back as getShort != 0. Dates are rebuilt from longs.

The Comment entity needs setters for every field the new method writes. setSyncOnline, setParentCommentId and setTestimonyId must be added. The others, such as setAuthorName, setReactionCount and setReplyTargetUserId, still need a check that they exist with matching types. ChatMessageDao, ChatContactDao and UserDao need the same in-place readEntity, and ChatMessage needs setReplyAuthor. A test should insert a Comment with some nullable fields null and others set, mutate the in-memory object, refresh it, and assert that every field, including authorName and both booleans, matches the stored row.